The host's call dispatch reports its early errors (unknown module, no matching @ReactMethod, arguments that cannot be parsed) through a terse return-from-run idiom that hides the control flow and is awkward to maintain. These paths should read as plain early exits, with the same error messages recorded in `printed` and no method invoked.

Right now `call` looks up `modules[moduleName]` and then finds a public method named `methodName` carrying `ReactMethod`. Each failure, and also a failure while turning the JSON into arguments, is written as `return run { printed += ... }`. That returns the Unit result of a lambda whose last statement is an assignment. It works, but it reads as if a value were being returned, and it ties the bail-out to an odd form that is easy to misread or break when edited. I want each error path to append its message and then `return` on its own line.

For the lookup I make both steps null-safe, so a missing module gives a null `method`. One `if (method == null)` check then chooses the message by testing `module == null`. This keeps the two texts, "error: no module $moduleName" and "error: $moduleName has no @ReactMethod $methodName", as they are, and gives one exit. The argument-parsing catch gets the same plain append-then-return. A test should pin down all three messages exactly, and show that in each case nothing is invoked and no promise is settled.